When the splash screen finds a stored login, the sign-in screen ignores it: it opens in its default flow and the user has to enter their credentials again, even though they are already saved. That is tiresome on every launch and makes guest users lose their guest session. The sign-in screen should pick up what the splash found and sign in automatically, either with the saved e-mail and password or as a guest. If the automatic attempt fails, it should fall back to the normal form. When no stored login exists, behaviour should not change.

Today the fragment creates its `SignInViewModel` in `onCreate` through `ViewModelProviders.of(this, viewModelFactory)`, so the model is scoped to the fragment. Nothing reads the activity's intent, so the model never learns what the splash found. The model's `subscribe` can already sign in with the stored login, using `authGuestInKsBackend` for a guest account or `authInKsBackend` with the e-mail and password from `SharedPrefManager`. On failure it falls back to `DEFAULT_STATE`. It only does this when its internal flags are set, though, and the fragment is the missing link.

I'll read the `isLoggedIn` and `isFakeLogin` boolean extras from `activity!!.intent` right after the model is obtained in `onCreate` and pass them to the model. I pass plain values rather than the intent so the model stays free of Android navigation details. Calling it here, before the view subscribes, means the flags are in place when `subscribe` runs. The model's `started` flag ensures the sign-in attempt starts only once, so recreating the view only replays `currentViewState`. Both extras default to false. A launch without them therefore skips the automatic sign-in and shows the ordinary flow. The splash probably needs to put these extras on the intent it starts, and that still needs a look.

Separately, the two layout-params helpers call `dpToPx(value, displayMetrics)`. This helper is probably becoming an extension on `Int` elsewhere, so I'll rewrite both margin calculations in receiver form with the same dimension and the same display metrics. A test should check three cases: `isLoggedIn` with `isFakeLogin` triggers guest authentication, `isLoggedIn` alone uses the stored credentials, and missing extras trigger no authentication call. It should also check that the computed margins come out as they did before.